Calling the destroy function right after create, before create's posted attach has run, crashes: the ad view has no parent yet. Even when it does work, destroy only detaches the banner and leaves create's outer layout behind in the activity. Destroy should cope with both cases and leave nothing behind.

Right now DestoryZaltadexAdamFuction takes kdukAdView.getParent(), casts it to ViewGroup and calls removeView on it with no check. Create puts the view into an inner layout, and it does that inside a Runnable posted to the outer RelativeLayout. A destroy that comes before that Runnable has run therefore gets a null parent and throws. When the attach has already happened, removing the view from the inner layout leaves the inner and outer layouts in the activity's content. My plan is a null guard. When a parent exists, I remove the view, then take the parent's parent, which is the outer layout, and remove it from its own parent. That chain of casts depends on the nesting Create sets up, so it is probably fine as long as Create keeps building it the same way.

When there is no parent, Create's posted Runnable still holds the outer layout and will run later. So Create needs to capture the view it built and compare it with ncon.kdukAdView when the Runnable runs. If they differ, it removes the outer layout and returns without attaching anything. This check also covers dispose and a second Create. NativeContext's dispose has the same unguarded code and needs the same fix. The test should call Create and then Destory, idle the main looper, and assert that the destroyed view never gets a parent.